On the dragon-tiger (龙虎榜) ranking screen, pulling up at the end of the list to load more sometimes loads the same next page twice. If the user swipes up again while the next page is still on its way, the list ends up with duplicate stocks. Swiping at the bottom any number of times while a page is loading should fetch that page only once, so every stock appears exactly once. This needs a regression test, like the one that already covers the regions list.

When the user pulls up on the dragon-tiger list, `DTRankingRefreshListener.onPullUpToRefresh` calls `activity.loadData()` if `activity.offset` is not 0. Then it calls `activity.finishRefresh()` every time. The existing comment says the load callback resets the offset to 0 after a short page, so pulling up at offset 0 means there are no more pages. The catch is that `finishRefresh()` closes the pull-up indicator straight away, while the request is still running. The list then looks idle and accepts another pull. A second swipe during that window probably calls `loadData()` again with the same offset, because the offset likely only moves when the first response arrives. Both responses then get appended, which gives the duplicates.

The fix I want is to leave the indicator open while a request is in flight. So `finishRefresh()` should only be called directly in the offset-0 branch, where nothing is sent. When a request is sent, its completion should close the indicator, and the comment should say so. I still need to check that the `loadData` completion path really calls `finishRefresh()` on both success and failure. Otherwise the indicator would stay stuck after an error. Adding an "is loading" flag in the activity is another option. But keeping the pull-to-refresh widget in its refreshing state already blocks further pulls, and it matches how the regions screen seems to behave.

For the test I am reusing the approach of `regionsSwipedAtTheEndTwiceLoadTheNextPageOnce`. I am pulling its stock setup out into shared `addStocks`/`removeStocks` helpers. The 21 extra stocks now close at 10 yesterday and 11 today, and each gets a daily quote row, and the helpers clean up those rows as well. I expect the dragon-tiger ranking needs a real daily move and quote history before it lists a stock. That is an inference, so I should confirm it against the server stub. The regions test has to keep passing with the new price of 11, since it only counts distinct regions.

The new test opens `StockDTRankingActivity` with the name 龙虎榜 and expects a first page of 20. It scrolls to the last row, then swipes up twice in a row so the second swipe lands before the next page arrives. After settling, it collects the stock codes. More than 21 distinct codes proves the second page loaded. The number of distinct codes must equal the adapter count, which proves nothing was appended twice. The cleanup runs in a finally block so a failure does not leave extra stocks for other tests.